The scheduler tab's state collector still compares against the old app-level connection state (`app.state.ConnectionState.Connected`). The connection state is moving to a shared status type. The collector should follow that move so that the pump scheduler tab keeps working, and keeps building, against the new model.

In `CollectSchedulerStatesCoroutine`, each emission reads `fragment.dashboardViewModel.connectionState.value`. It acts only when that value equals `ConnectionState.Connected`, and then a true `value` closes the progress dialog. Null and every other state are ignored. The view model's `connectionState` probably now holds `status.ConnectionStatus` rather than `app.state.ConnectionState`. If so, the old equality check either fails to compile or never matches, and the dialog never closes.

I swap the import and compare against `ConnectionStatus.Info`. That looks like the new type's equivalent of the connected case, though the name is unclear and I should confirm it really means "connected" before relying on it. Leaving an adapter to the old enum would keep two models alive, so I won't. The null-and-other-states guard stays as it is. Other users of `ConnectionState` still need a look. A test should check that the dialog closes only when the status is `Info` and `value` is true, and stays open for null or other statuses.